When a job ends, the progress display can only be closed with the counters-based summary, and that summary's title is blank with no detail. Callers that already have their own closing title and message, such as the import flow, cannot mark the job done or failed with that text. They need to, so users see how the job ended and why it failed.

ProgressTracker today ends a job in one of two ways. One passes nulls to change(). The other, finish(kind, counters, deleteSources), publishes the ImportCounters summary, and that summary currently returns a blank title and a null detail. An import caller that builds its own wording from the counters has nowhere to put it. Pushing that caller's text through ImportCounters would tie a plain title and message to counters it does not need. So I'm adding a synchronized finish(title, message, ok) overload beside the existing one, matching its locking.

If there is no current state, the new method does nothing. Otherwise it keeps kind, total, totalBytes, startTime and id from the current state. It takes current from filesDone (cast to int) and the byte count from bytesDone, and clears the current name to an empty string. The status becomes DONE when ok and FAILED otherwise. On failure the message also goes into the error field, and on success error stays null. A test should pin down three things: both outcomes with their status and error, the no-op when no job is running, and that the id and totals carry over.